The PlayerControls interface is hard to use correctly. Its playback-state accessor returns an unclearly named LiveData type. The method that takes a media id sounds like it prepares that item, but it actually removes it from the queue. Callers also have no way to stop playback. I want clear types, an honest method name, and a stop operation so callers can drive the player without guessing.

Right now PlayerControls imports androidx.lifecycle.t_2, and getPlaybackStateLiveData returns that type. It is unclear what t_2 is from the name. It also pulls PlayItem and SongListener from a model package, even though these types now live under media. The interface's prepareMediaId is misleading, because PlayerControlsImpl implements it as playlist.removeItem(mediaId). I'll change the return type to MutableLiveData, which is what the implementation constructs and posts to. I'll rename the method to removeMediaId instead of keeping the old name with a comment or an alias, since an alias would preserve the confusion. I'll also add stop() alongside play, pause and prepare.

PlayerControlsImpl has to follow: its field types, the constructor, the accessor, the renamed override and a new stop() override. Every caller of prepareMediaId probably needs updating as well, and each one needs a look to confirm it really meant "remove". Tests should pin down three things: removing by id drops that item from the queue, posted PlaybackInfo reaches observers of getPlaybackStateLiveData, and stop() reaches the underlying PlaybackController.